The tungsten troll forge does not behave like a real forge. Its button accepts any stack in the input slots and any fuel, so raw tungsten can be smelted with plain lava, and stray items such as a stick can set off a recipe. Its recipe code is also a separate copy of the copper forge's. I want both forges to make the same alloys. Each alloy should need its full set of inputs and the fuel its procedure actually drains: tungsten ingots only with blaze lava. Tests should pin down that behaviour.

Today the tungsten forge's handleButtonAction keeps its own copy of the copper forge logic. On button 0 it checks only that the block entity holds at least 200 of either "lava" or "blaze_lava". It then scans slots 0 to 3 and raises flags: iron for coal, iron ingot or raw iron; gold; dark; and a catch-all "any" for any non-empty stack. Anything left over falls through to CreateTungstenIngotsProcedure. So one stick triggers the tungsten procedure, and so does a forge holding only plain lava. The fuel check is also looser than what the procedures drain. A raw-tungsten smelt is gated on "lava or blaze lava" even though it burns blaze lava.

The copper handler is being rewritten. A press will make an alloy only when its inputs, as many as its procedure takes, lie in slots 0 to 3. The forge must also hold the 200 of fuel that procedure drains: lava or blaze lava for cast iron, otherwise blaze lava. The two screens are alike and name no recipes of their own. So rather than fixing two copies, I have the tungsten message call TrollForgeCopperGUIButtonMessage.handleButtonAction directly. Its now-unused imports go with it. Keeping separate per-forge rules would only invite the copies to drift apart again.

This changes an existing copper forge test. It puts two coal in slot 0 and expects nothing in output slot 4, with the coal untouched. Under the stricter input rule, coal alone is no longer a complete cast-iron set. The test would pass simply because an ingredient is missing. That is probably not what it means to check. I add two iron ingots to slot 1 so the inputs look complete, and the expected empty output then comes from whatever gate the test is really about.

For the tungsten forge I want a new test. It pours a lava bucket in, opens the menu and puts five raw tungsten in slot 0. A press must produce nothing, leave all five, and leave "lava" at 1000. Then it pours a blaze lava bucket and presses again. Slot 4 should hold four tungsten ingots and slot 0 one raw tungsten. "blaze_lava" should drop to 800 while "lava" stays at 1000, which shows the right fuel was drawn. Last, with one raw tungsten in slot 0, two in slot 1 and a stick in slot 2, a press must add nothing and burn no more blaze lava. That pins both the one-short load and the end of the stick catch-all. It also uses assertInstanceOf on the menu type, so the test fails clearly if the block opens the wrong screen.

Edge cases to keep in mind: the amount poured per bucket (the test expects 1000 from plain lava), and whether a load is counted across slots or within one. Three raw tungsten split over two slots must not count as a load. The stick must not block a valid recipe elsewhere, only fail to start one. The procedures' exact input counts still need a look to confirm that four raw tungsten make a load.